Several Robolectric test classes each define their own small helper that collects the messages logged under a tag from ShadowLog. These copies drift in name and style. Tests should share one helper for reading logged messages, so the behaviour stays consistent and new tests don't copy it again.

Right now EmbedWebViewTest has a private static logs(tag) that walks ShadowLog.getLogsForTag(tag) and returns each item's msg as a list. DeviceServicesTest has the same method almost line for line. AppActivityTest does the same thing as msgs(tag) with a stream. GameStart is already the shared test harness, with launch, run and idle, so it is the natural home for a public static logs(tag) with the same semantics. It should return a fresh list of messages for the tag, in log order.

In this file I delete the private helper and add a static import of GameStart.logs, so existing calls to logs(...) compile unchanged. The ShadowLog import becomes unused here and should go. ArrayList and List are probably still used by other code in this file, so I keep them for now. In DeviceServicesTest, the ArrayList import can go along with its private copy, but List stays. AppActivityTest switches from msgs to GameStart.logs, and it still calls ShadowLog.clear, which should keep working. No new test is needed: the existing assertions on logged messages already check that the shared helper behaves like the copies it replaces.